The mail screens built on the PMail DAO's Flow queries do not refresh after local database writes. Inserting folders, messages or drafts, or running any of the delete and update statements, changes the tables, but the observing Flows keep showing stale data until something else makes them re-query. A sync run or a saved draft should appear in the UI right away. All write methods of this hand-written DAO should notify observers the same way Room's generated DAOs do. Multi-row inserts should also land as one unit rather than row by row.

Each write in this DAO goes through CoroutinesRoom.execute(__db, true, Callable { ... }). That covers insertFolders, insertMessages, insertDraft and the shared write helper behind the DELETE/UPDATE methods. The reads that return Flow are built with CoroutinesRoom.createFlow over a table name, and they rely on Room's invalidation tracker to re-run. As I understand Room, the tracker checks for changed tables when a transaction ends. The `true` flag to execute only picks the transaction executor. It does not open a transaction. So these statements run outside any transaction, the tracker is probably never prompted to look, and the flows stay stale.

Room's generated code wraps its writes in beginTransaction/setTransactionSuccessful/endTransaction, and that is how the tracker gets notified. I want the same behaviour without copying that boilerplate four times. I'll add one private helper, inTransaction, that takes a block and returns a Callable which runs the block through __db.runInTransaction. Then I replace Callable { ... } with inTransaction { ... } at each call site. runInTransaction already handles the begin, success and end steps, including rollback on an exception. Returning a Callable keeps the shape that CoroutinesRoom.execute expects, so no call site changes beyond that one word. A side benefit is that the forEach loops in insertFolders and insertMessages now commit all rows together or none, and observers see a single change instead of one per row.

Edge cases. The write helper discards the affected-row count from executeUpdateDelete, so the generic return type is harmless. An insert with an empty list now opens and commits an empty transaction, which should be fine. Any other write in the file that still uses a bare Callable needs a check. The createFlow read path stays as it is. Other DAO implementations in the project built the same way probably have the same defect and are worth a look.

A test should collect one of the Flow queries, such as the folders or drafts flow, then call insertFolders or insertDraft. It should assert that a new emission containing the inserted rows arrives without any further trigger. A second case should run a delete through write and check that the flow re-emits empty.